Calls into the NAB sync service across the NAB screens use bare integers such as 15, 1, 3 and 7 for the action id. Those numbers say nothing about the operation and are easy to mismatch between the call site and its callback switch. The action ids should be readable and defined once.

In this error dialog, resetApp() creates the service handler and calls makeServiceCall(15, null). The callback built in prepareNabCallBack switches on the operation and runs runLogoutTask() in case 15. The comments have to explain that 15 is the reset request. The same literal appears in UserChanged, WifiLogin and the splash activities. Other call sites and callback switches use 1, 3, 7, 14, 38 and 40 for setup, account summary, app tokens and similar operations. I am replacing these with named int constants on a shared NabActions class in the model's nab Util package, and using NabActions.RESET_APP here.

The constants have to stay compile-time ints, or the case labels won't compile. An enum would mean changing the makeServiceCall signature and every callback switch, and that is too much for what is only a readability fix. A test should assert that each constant equals its old number, RESET_APP in particular, so the service side still receives 15.